The MobileAds initialization callback in the application class writes out the adapter status type by its full package path twice. That makes the logging loop noisy and hard to read, and it sits apart from the cleanup of names going on across the app. The type should be imported and referred to by its short name, with behaviour unchanged.

Inside onInitializationComplete, the code takes the map from initializationStatus.getAdapterStatusMap(). It then loops over the keys and logs each adapter's description and latency. The map's value type and the per-entry status variable are both written as com.google.android.gms.ads.initialization.AdapterStatus. The file already imports InitializationStatus and OnInitializationCompleteListener from that same package, so there is probably no name clash that forces the qualified form. I'll add an import for AdapterStatus next to the others and use the short name in both declarations.

This is purely a readability change, in step with the renames and simplifications in the other classes. The loop, the log tag "MyApp" and the format string stay exactly as they are, and there is nothing else to update. Before relying on the import, I still need to check that no other class named AdapterStatus is imported or declared in this file. No new test is needed; a clean compile and the same log output on init are enough.